Playing a downloaded video locally only finds the file when the caller passes a whole download-info object. A caller that passes just the file format gets a path with no extension. The local player should build the file name from the title plus the format it is given. When that file cannot be loaded, it should show the load-failure panel and not a running clock.

For local play, NewSpeedPlayActivity currently casts the "downloadInfo" serializable extra to DownloadInfo and takes its format, falling back to an empty string. The data source is then the "path" extra joined with the video title and that format. If the caller sends only a format, the lookup misses it and the path ends at the bare title. I'll read a plain "format" string extra instead, still treating null as an empty suffix. That way the caller only says which file it found in the download folder (title plus format) and doesn't have to build a DownloadInfo. The DownloadInfo import then goes unused, so I drop it. Callers that still send "downloadInfo" need a look, because they would lose their extension.

The test should cover the failure side of this path. It starts the activity from outside with videoId, isLocalPlay, a title, ".mp4" as format, time 0, and the files directory as path, where that file probably doesn't exist. It then asserts that tv_error_info reads "视频加载失败" and tv_current_time stays at "00:00".